The exams screens carry leftover fields and imports that nothing uses. Examples are a fragment list in the answer-sheet activity, plus stale answer, category and type fields in the neighbouring exam activities. They clutter the code and trigger lint warnings. The screens should keep working exactly as now, but without this dead state.

In ExamsSheetActivity the `list` field, a List<Fragment>, is declared but probably never assigned or read. The sheet fills its RecyclerView through `examsSheetAdapter` and `layoutManager` and groups data in `map1`, so it looks like an abandoned attempt to page fragments. Its only dependency besides List is the support Fragment import, so that import goes with it. Before I drop the field I still need a project-wide search to confirm nothing touches `list`. Since it is private, that search is mostly within this class.

I'm doing the same sweep in ExamsDetailsActivity and ExamsPaperListActivity. There I remove the unused answer, question and type ids, `examsAnswerJsonList`, the category name/id strings, `typeView`, `gridSpacingItemDecoration`, `sortitemType`, and the now-orphaned imports. Fields that are still referenced, like `record_id`, `qid` and `sortitemType1`, stay. I'm not adding a test, because behaviour shouldn't change. A successful compile plus a quick check that the answer sheet still lists questions is enough.